The application class is being renamed from App to KingApp. Code that still points at App stops compiling once the class has its new name. This covers MultiVideoDownloadActivity's VIP check before "download all" and the other download activities. Every reference has to follow the rename so the app builds and behaves as before.

MultiVideoDownloadActivity imports com.bravilin.king.downloader.App. Its downloadAll() calls App.SharedInstance().isVip() to decide whether to show the "一键下载全部 needs VIP" dialog. The application class in that package is now KingApp. That means the import and the static call no longer resolve. I am doing a straight rename of the reference. I am not adding an alias class or a forwarding App subclass. A leftover shim would keep two names for the same singleton alive and invite drift. The behaviour stays the same: SharedInstance() and isVip() are called exactly as before, only on the renamed class.

The same edit is needed everywhere App is used. That includes WxRDownloadActivity, WxDownloadActivity, MultiFormatVideoDownloadActivity and WxRSingleVideoDownloadActivity, which use getAuthContext, getConfigValue and getSharedPreferences. It also includes probably the manifest's android:name entry for the application class. A repo-wide whole-word search for "App.SharedInstance" and the old import should reach zero. A compile is the main check, and the VIP gate should still block non-VIP users from downloading everything.